Two of the web-side reports disagree with what actually happened. In Site Live Reporting from the server, the summary is meant to show one row per day with that day's count, as it does from this device's own data. When two projects report on the same day, it may not do that. In View Complains/FollowUps, picking a particular past day in the detail view's date filter should list the complaints of that day, and we are not confident it does. Both reports should agree with the data, and tests should hold them to it.

The existing tests cover too little to catch either problem. The site live reporting test inserts a single Work_Prog row for project 101. It checks that the local summary shows one row with a count of "1", that one row reaches the server's work_progress table after sync "34", and that the web summary and web detail each show one row. With a single entry, a summary grouped by day and a summary grouped by project and day give the same result. So the test cannot tell whether the web summary actually groups one row per day, as the local one does. I want a second entry for project 102 on the same day.

With that second row, the expectations become sharper. Locally the summary should still have one row, and its count in textView1 should be "2". After sync the server should hold two work_progress rows. The web summary should also collapse them into one row reading "2". The web detail should list both entries, so its count goes to 2. The first detail row's "Slab cast" comment and the photo zoom extra stay as they are, because both inserts share the same ContentValues. If the web summary currently splits the day by project, or counts wrongly, this test will show it. The web summary's query, or the adapter behind get_work_progress_summ, probably needs a look to make the count per day.

For complaints, the only way to create one on the server is the complaintOnServer helper, which always stamps the current time. I'll overload it so that it takes a date-time string. The existing three-argument form delegates with Utils.GetCurrentDateTimeInEncientFormate(), so current callers do not change. The new test formats its date with Utils.DATE_FORMAT_TO_SAVE_SERVER, which is the format the server stores.

I'm putting the complaint 40 days back, not yesterday or a few days ago. That keeps it out of the current month, so the other complaints test, which looks at this month's summary, is not disturbed by an extra follow-up. Forty days also moves the month in every case, which makes the date picker path do real work and not just confirm today. The case I care about is a single past day chosen in the filter. If the detail report compares dates in a different format from the one stored, or picks up the picker's month with the wrong offset, that is exactly where it would miss.

The test itself follows the user's path. It opens View Complains/FollowUps under MY_OWN, taps btn_detail_report, and idles the looper. It then taps view_date_filter, takes the latest dialog as a DatePickerDialog, sets the picker to the complaint's year, month and day, presses the positive button, and idles again. After that, lv_detail should show exactly one entry. That pins down that the filter's chosen day is applied, and that it matches the stored server date.

I need the DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Calendar imports. One edge case is the SimpleDateFormat locale: the new test uses the default one. If DATE_FORMAT_TO_SAVE_SERVER contains an AM/PM marker, a non-English default locale could produce a string the server side does not parse. That is probably fine under Robolectric's default locale, but worth keeping in mind. Whatever fixes the two reports' queries lives in other files, and these tests are what should hold them.